The run() method of TakeWithdrawCoinTask, and of the sibling reward tasks, copies every field into a local alias before using it. This adds noise and awkward names like callBackListener. I want run() to read the fields directly, with request behaviour and callback wiring exactly as before.

Right now run() starts by copying rewardApi, prdId, taskId, successCallBack and errorCallBack into locals. The first three keep the field names, so they only shadow the fields. The callbacks get renamed to callBackListener and callBackErrorListener, so a reader has to trace each alias back to its field. The aliases read the values once at the start of run(), while direct reads happen where each value is used. As long as nothing changes these fields while the task runs, reading them directly gives the same result. They are probably final, but I'll check. The shadowing locals can simply go. Later references to prdId and taskId then resolve to the fields with no edits, and only the two responder constructors need successCallBack and errorCallBack passed in.

Some things should stay as they are. The helper is still read from rewardApi when the task runs. Objects.requireNonNull still sits outside the try, so a null helper still escapes run(). The other task classes, such as CoinWallTakeTask, RedeemCodeTask and EnterSdkTask, have the same alias prelude and get the same cleanup. A test should check that the request body still carries prdId and taskId, and that each responder is handed the right callback.